The ad SDK's model and factory API have been renamed: the request model is now `AdEntity` and the factory's interstitial creator is now `createInterstitial`. `BannerAdView` still uses the old names, so it no longer compiles against the SDK. It needs to build again with its ad behaviour unchanged.

`BannerAdView` imports `com.velnelin.sdk.data.model.AdRequest`. It builds a request with the ad code, an accepted size of the measured width `mw` by height 0, and the OAID as user id. It then calls `AdSdk.getFactory().createInterstitialAd` with that request and the fragment activity. Both names belong to the old SDK surface. The same rename is happening in the launcher, splash, feed view and config builder, so this file is one of the call sites still left to update.

The fix is a mechanical swap. I change the import and builder to `AdEntity` and the factory call to `createInterstitial`, and keep every builder argument, the 0 height and the lifecycle-observer guard exactly as they are. I don't add an adapter or keep the old names around, since the other callers are being moved to the new names directly. Other call sites may still use the old factory names and need a look. The main check is that the project compiles. A test could confirm the view still creates the ad with the same ad code and size, and registers the observer only once.